The shared-preferences helper in `com.drarizo.utils` has a clipped, abbreviated name. It is called throughout the app, in the cloud health check screen, the auction, lucky draw, agreement, open-box, share and classroom screens, to get the current mobile number and person ids. We want it to have a full, descriptive class name, and every caller should use that one name. No behaviour should change. Every screen should build the same URLs from the same values as it does now, and the project must still compile with no leftover references to the old name.

The cloud health check activity builds web page URLs in its click handler. Each branch checks that `cardNo` is non-empty and shows the "please complete real-name verification" toast if it is not. Otherwise it calls `String.format` on a `WebUrls` template with two arguments, `cardNo` and then `AppPrefs.getCurrentMobile()`, and opens the result with `CloudHospitalActivity.start`. Seven templates are used this way: hospital, expert, check order, order search, report order, tips and exchange. The exchange branch also requires `relateStatus == 1 && isRelate == 1` first. The only tie to the preferences helper is the import and these seven `getCurrentMobile()` calls.

What's driving this is the helper being renamed from `AppPrefs` to `AppPreferences` in `com.drarizo.utils`. Once that happens, this file no longer resolves its import and won't compile. So it has to switch to the new name along with every other caller. The other screens use the same helper in the same way. Some pass `getCurrentMobile()` plus `getDesPersonId()` into four-argument templates with the access token and "android". The classroom detail screen passes `getPersonId()` to `submitGiftWatch`. That suggests the renamed class keeps the same static methods. I'll confirm that against the class itself.

I could leave a thin `AppPrefs` class that forwards to the new one and avoid touching call sites. Java has no import aliasing, so that is the only way to skip editing callers. But it would leave two names for one thing, which is exactly what the rename is meant to remove. The number of call sites is large but mechanical, so I'd rather update them all at once and drop the old name entirely. For this file that means one import line and the seven format calls.

The main thing to watch is that nothing but the class name changes in each call. In this file the argument order to `String.format` must stay card number first, then mobile, because the page templates expect that order. I won't touch the surrounding `cardNo` checks, the `Log.e` call in the check order branch, the toast strings or the relate-status condition. They're unrelated to the rename, and mixing changes would make the rename harder to review. The same goes for the other screens. Their four-argument orders (mobile, person id, token, platform) and the extra lucky-draw prize arguments stay exactly as they are.

Beyond this activity, the helper's own source file needs renaming, and every import and static call across the project has to move over. Anything that refers to the class by string still needs a look, since the compiler won't catch those. Examples would be reflection, keep rules in the shrinker configuration, or comments and docs. I'll search the whole tree for the bare token `AppPrefs` after the edit. That search should come back empty apart from anything intentionally left.

For verification, the key check is that the project builds cleanly with no unresolved symbols. A unit-level check on URL building would also help. With a known card number and stored mobile number, each of the seven branches here should produce the same string as before, with the card number in the first placeholder and the mobile in the second. For the token-bearing screens, a similar check should confirm the four values still land in template order. Those tests should pass unchanged across the rename, which is what confirms it stays behaviour-neutral.